The vote list and the rules (制度) list screens have no screen-level tests, even though neighbouring list screens in the same test class do. Both have tabbed fragments, a search bar and rows that open a detail screen, and none of this is checked. Regressions would only show up when someone uses the app. The vote tab also needs a look, because its list set-up may fire extra loading on top of the fragment's own lazy load. I want both screens covered as a user would drive them: first page shown, search key sent to the server, tapping a row opening the matching detail screen.

The list screens test class already covers simple activities such as overtimes and week plans through a shared `lists` helper. That helper assumes the list lives directly in the activity. The vote screen and the rules screen are different. `VoteActivity` hosts `VoteListFragment` tabs, and `ZDActivity` hosts `ZdListFragment` tabs. So the list has to be found inside a fragment's view from `supportFragmentManager`, not through the activity. Each also has a search bar in the activity that changes what the server is asked for. I write two dedicated tests and keep the helper as it is.

Both screens are searched the same way. The user types into `searchInputTv` and presses the keyboard's search key. So I add a small `search` helper that sets the text and calls `onEditorAction` with `IME_ACTION_SEARCH`. That goes through whatever editor-action listener each screen installs, instead of calling a presenter directly. For votes, the bar is opened with `ivSearch` and I check that `layoutSearch` becomes visible. For rules, it is opened with `btnSearch`. That bar brings up its own `RefreshRecyclerView` under the `listView` id in the activity, which I look up separately from the tab's list.

For the vote tab, `VoteListFragment` passes `true` as the fifth argument of `refreshView.init`. The comment just above already guards against a second lazy load replacing an adapter that holds data, so loading more than once is a known worry here. I think that flag probably triggers an automatic refresh of its own, on top of the fragment's lazy load. That would explain a list that is requested twice or reset under the test. I still need to check what the parameter means in `RefreshRecyclerView`. My plan is to pass `false` and let the fragment's own loading drive the first page, then confirm the test sees exactly one row.

The vote test stubs one page of `QueryOaElectionElectionList` and waits until the adapter holds one item. It idles the main looper so the view holder is laid out, then reads `tvTitle`. It opens search, searches "钢筋", and waits until the last call's body carries `"search_key":"钢筋"`. Finally it clicks the row and expects `VoteDetailActivity` to be started. I keep the row view from before the search. The stub answers the same single item again, so the click should still reach the adapter's item handler. I should confirm that holds if the list rebinds.

The rules test reuses `showsRow` for the tab. It asserts the first request carries `"post_id":1`, which I expect is the default tab's category. After opening search, the result list must be visible and fill with one row before the key is entered. Then the last `QueryOASystemRelease` body must contain `"search":"安全"` and the data must settle at one row. Clicking that row must start `ZDDetailActivity` with the int extra `id` set to 4711, taken from `system_release_id`. Checking the extra matters more than checking the class, because the detail screen is useless with the wrong id.

Edge cases are mostly about timing. Requests run off the main thread, so every assertion on data or request bodies, apart from the `post_id` check, sits inside `waitUntil`. An idle of the main looper comes before `findViewHolderForAdapterPosition`, which otherwise returns null. Each test finishes its activity so nothing leaks into the next one.